When an embedded resource is rewritten from an input stream and that stream fails partway through, the resource ends up holding whatever partial bytes were copied before the failure. The caller does get an IOException, but the earlier good content is already gone. This is data loss on an error path. The wanted outcome: a write whose source fails leaves the resource's previous content intact and readable. The failure should still be reported to the caller, and the new content should only take effect when the whole input was copied.

Today write copies the input through a buffered stream into the output stream from the entity writer and always closes it in finally. Closing is what commits: the stream's close calls super.close(), drops entityResource so the new entity becomes the content source, and releases the write lock. So an exception from the read loop still runs close, and the half-written entity replaces oldEntity. Close has no way to tell a completed copy from an aborted one.

I'll record in write whether the copy loop finished, using a local flag set after the loop. In finally I store its negation in a transient writeFailed field before closing the stream. In close, after super.close(), a failed write returns early without committing. The finally block there unrefs the new entity, restores oldEntity, clears writeFailed and releases the write lock. I'm using a field rather than passing state into close because close belongs to the OutputStream contract. Putting the rollback in finally keyed on a committed flag also covers super.close() itself throwing. The field is only touched while the write lock is held, so concurrent writers shouldn't clash. The flag has to be reset every time, or a later good write would be discarded.

The matching implementation needs the same treatment inside its synchronized close. A test should write "good", then write a SequenceInputStream that yields "partial" and then throws. It should expect an IOException and read back exactly "good".